When searching bus stops in the destination station screen, a "Favorites" header appears as soon as any stop matches, even when none of the matches is a favorite. The header should only appear when at least one matching stop is a favorite. Separately, the fragment should not stay registered as the rail-selection UI callback after it is destroyed.

In the search filter in BusDestStationFragment, each stop whose name contains the query (case-insensitive) is checked against favAdded only. So the first match of any kind builds the Favorites header item and adds it to headerFav, and the existing comment says this on purpose. Searching for a non-favorite stop therefore shows an empty Favorites section. I will also require busStop.favorite, so the header is added on the first matching favorite. Then favAdded is only set once there is something real under the header. I still need to check that non-favorite matches are still routed to their own list and are not dropped.

Second, the fragment registers itself in the static RailSelectionViewModel.uiCallback. Nothing clears it, so a destroyed fragment can linger there. In onDestroy I clear the field only if it still points to this instance, so I don't wipe out a newer fragment that registered in the meantime. Tests should cover three cases: a query matching only non-favorites gives no header, a query matching one favorite gives exactly one header, and after destroy the callback is null unless it was replaced.